The grid divider decoration doesn't work against the standard RecyclerView support API. It extends a nested RecyclerView type with an unclear name and overrides methods called `a` whose parameter types are also unclear. So RecyclerView never asks it for item offsets and never asks it to draw. The media cloud list, a three-column grid, should show evenly spaced dividers between cells. The decoration should compile against the support library and behave as a real item decoration when the list adds it.

Today the class extends `RecyclerView.m_2` and has two `a(...)` overrides. One takes a `Rect`, the view, the parent and a `RecyclerView.y`. The other takes a `Canvas`, the parent and the same `RecyclerView.y`. Inside, it reads the column count with `b0()` on a `GridLayoutManager`, gets the item position with `l(view)`, and casts child layout params to `RecyclerView.n`. None of these names match the support library's ItemDecoration contract. The callers are moving to the standard API, for example `addItemDecoration(new DividerDecoration(drawable))` in the media cloud fragment, so this class has to line up with it. If it doesn't, it either fails to compile or its hooks are never called.

The fix is to map each piece to its support-library meaning while keeping the logic intact. The class extends `RecyclerView.ItemDecoration`. The offset method becomes `getItemOffsets` and the drawing method becomes `onDraw`, both taking `RecyclerView.State`. The column count comes from `getSpanCount()`, the position from `getPosition(view)`, and the params cast goes to `RecyclerView.LayoutParams`. I deliberately pick `onDraw` over `onDrawOver` so the dividers paint beneath the children, which seems to be what the existing draw body expects. The arithmetic that spreads the divider width over the columns and extends the horizontal line by one divider width stays the same; only the hooks and accessors change.

Edge case: the cast to `GridLayoutManager` still throws if the decoration is attached to any other layout manager. The comment says so, and the only caller I know of uses a three-column grid. A test should attach the decoration to a three-column grid and check two things. First, `getItemOffsets` is actually invoked and gives each column the expected share of the divider width. Second, `onDraw` draws one horizontal and one vertical divider per visible child.